The search-field binding and a number of sibling bindings, plus one coupon-list fragment header, refer to layouts and views by raw integer resource ids such as 2131559417 and 2131362486. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point to the wrong resource or none at all, and binding fails at runtime. The wanted outcome is that these classes refer to their layouts and child views by resource name, so they stay correct when resources change and are readable.

Right now SearchFieldBinding inflates its root with inflater.inflate(2131559417, parent, false). It then walks ten hard-coded numeric ids inside a labelled missingId block, breaking out on the first null so that only that one id is reported. The logic is sound. The fragile part is the numbers themselves. They only match the current generated R table, and a reader can't tell which layout or view each one means without looking them up.

The cause is that the values are baked in as literals instead of being taken from the generated R class. I am replacing each literal with its symbolic counterpart: R.layout.title_online_mall_search for the root, and R.id.et_online_mall_title_search, fl_online_mall_title_right_icon_parent, the four iv_online_mall_title_* ids, the two space_online_mall_title_* ids and the two tv_online_mall_title_* ids for the children. That needs an import of com.quanoto.news.R. I considered keeping the numbers and adding a comment naming each one. That still breaks on the next resource change, so it fixes only readability. Using the R fields lets the compiler keep them in step and fail loudly if a name disappears.

I am deliberately keeping the mapping one-to-one with the existing numbers and not changing behaviour. Some field names don't line up well with their resources. spaceStart ends up bound to space_online_mall_title_end and spaceEnd to space_online_mall_title_start, and titleText and subtitleText hold the cancel and location text views. Renaming fields would be a separate, public-facing change, so I leave the fields as they are. The comment about lookups running in ascending id order held for the old literals. Once the values come from R, that order probably still holds, but it is no longer guaranteed in the source, so the comment may need a look. The control flow, null checks and the ClassCastException caveat for mismatched view types are unchanged.

The same problem exists elsewhere. Several other bindings inflate through literal layout ids and need R.layout references too: PagerTabBinding2, RefreshListBinding2, NewsDetailBinding, TextGridBinding2, WebPageBinding2, DrawableTagBinding, TagFlexboxBinding, AvatarItemBinding5, TitleSubtitleBinding2, ViewPagerLayoutBinding, IconLabelBinding3, HouseFormBinding, CoverInfoBinding, RefreshListBinding9 and SearchResultBinding. So does the View.inflate call in DiscountCouponListFragment's addHeader, which should use R.layout.view_discount_coupon_header. Each of those files needs R resolvable, and I still need to check its imports. Any remaining literal ids in their bind methods need the same treatment.

A test should inflate SearchFieldBinding against its real layout and assert that all ten fields are non-null and that getRoot is the inflated ConstraintLayout. A second test should bind a root that lacks one child and check that the reported missing id resolves to that view's resource name. That pins down that each R.id constant maps to the view the field expects.